The adapters for the product-selection grid and list refer to the commodity row type by names like CommodityListBean$DataBean$ListBean, in imports and declarations alike. Other adapters do the same for the return-goods and order-return types. Java source cannot refer to a nested class that way, so these adapters are probably the reason the module does not compile against the bean classes. The goal is for the adapters to build again, with no change to how any row displays or behaves.

ProductSelectAltAdapter keeps a list of CommodityListBean$DataBean$ListBean. It exposes that type through its constructor, getItemAt and setItems, and reads one per row in getView. The type is also imported under that dollar-joined name. A dollar-separated name is how the compiled nested class is named, not how source code reaches it. The Java way to write it is CommodityListBean.DataBean.ListBean, so the only import needed is the top-level CommodityListBean. Another route would be to import the inner class directly, or to pull ListBean out into a top-level class. Pulling it out would force edits to the bean and to every user of it, while importing the outer class changes only the text of the type references. The runtime type stays the same.

The same fix has to go into ProductSelectAdapter, ProductSelectAltClickListener, OrderReturnProductAdapter and ReturnGoodsAdapter2. ReturnGoodsAdapter2 also uses a type nested one level deeper, OneReturnProductBean, reached through item.getOne_return_product(). Any other file that still uses a dollar-joined name needs a look too. Getters such as getProduct_name stay untouched, and so do the layouts. The check is that the module compiles, and that the grid renders the same names and prices as before when given a sample list.